The level/battlefield class is hard to read because nearly every member access is wrapped in a cast of `this` to one of its own ancestor classes, such as `((PlayerState) this).killCount`, `((Actor) this).flying` or `((ScaledCanvas) this).world`. These casts add nothing: the class already inherits those members. I want the class to read as ordinary inheritance-based code, with no change in behaviour, so that later work on event handling, combat and object drawing is easier to follow and review. Related classes in the same hierarchy are getting the same tidy-up.

Battlefield extends PlayerUnit, and the members it keeps reaching through casts live on PlayerUnit and classes above it: PlayerState, Actor, Level, InputState, TimingOverlay, ResizableCanvas and ScaledCanvas. Each upcast on `this` is redundant. The compiler already resolves `comboCount`, `shotCount`, `flying`, `dead`, `spritePos`, `actionType`, `aimPoint`, `killCount`, `deathCount` and `chargeTime`, along with calls like `load`, `commitPending`, `pushClip`, `popClip`, `startTiming`, `stopTiming`, `setHeld`, `onHurt`, `anyTriggered`, `addScoreBonus`, `countMiss` and `init`, through the inheritance chain. The casts make lines two or three times longer and hide the logic. `((GameScreen) ((ScaledCanvas) this).world).images[29]` is a typical case.

These casts can change meaning in two places, so I have to check both. Instance method calls dispatch virtually, so dropping the cast on a method call never changes which override runs. It can only affect overload selection if an ancestor and a subclass declare different overloads. Field access is different because it binds statically. If any of these fields, `world` above all, is declared again in an intermediate class with a different type, then `((ScaledCanvas) this).world` and `this.world` would refer to different slots. Before I rewrite, I need to confirm that every field I touch is declared once in the hierarchy and is not private to a class that only the cast made reachable. A private field would not have compiled in the first place, so a successful build settles that part.

I am deliberately removing only the casts on `this`. The casts applied to `this.world`, such as `(GameScreen)`, `(Battlefield)`, `(PlayerState)`, `(Level)`, `(PlayerUnit)` and `(Actor)`, stay where they are. They are downcasts that select members of the concrete world object. Removing them depends on the declared type of `world`, and I am not changing that here. In the Actor and EnemyActor classes, `((GameScreen) world)` and `((GameScreen) game)` collapse as well, which suggests those fields are already typed narrowly enough there. This file still needs them. I also leave `super.bounds` and `super.screenPos` alone, because `super` states intent and has nothing to do with the cast noise.

The edits are mechanical but scattered across the class. They cover `resetState`, the event loop in `processEvents` and its update counterpart, `drawHud`, `updateObjects`, `drawObjects`, the layered draw with its timing calls, `initProjectiles`, `updateCombat`, `spawnPickup`, `drawPickups`, `drawDecals`, `checkObjectHit`, `applyObjectDamage`, and the spawner handling near the end. The increment forms `++((PlayerState) this).killCount` and `++((PlayerState) this).deathCount` become `++this.killCount` and `++this.deathCount`. The semantics are identical. I am keeping the explicit `this.` prefix rather than bare names, because in a class this large it still signals that the member comes from the hierarchy and is not a local or a static.

The same cleanup is happening in GameScreen, Actor, EnemyActor and probably other classes in this chain. That work should land together so the style is consistent, but nothing in this class depends on it to compile. The one real cross-file dependency is the field-shadowing check above, which has to cover the whole hierarchy.

For verification, the strongest check is that the class compiles with no new warnings and that its bytecode matches the old version. Field references should name the same owner class and field, method invocations should name the same descriptors, and only the redundant `checkcast` instructions on `this` should disappear. Beyond that, a short gameplay run through a stage should exercise the paths touched here: event triggers, hits on the player, object damage, pickups and the end-of-level `commitPending` path. It should show no difference in score bonuses, kill and death counts, or when the round text appears.